When loading more items in the person skill list fails, the page counter has already moved forward and stays there, so the next attempt skips the page that failed and those items never appear. A failed load-more should retry the same page.

In the load-more listener, PAGE is incremented before loadData(false) runs, and the existing comment says plainly that nothing rolls it back on failure. The fail callback goes straight to its early-return check on getActivity() and mRefreshLayout, then does its UI cleanup, and never touches PAGE. So after a network error, the next pull-up asks for PAGE+1, and the page that failed is silently lost from the list.

The fix is to decrement PAGE in fail when isRefresh is false. It has to happen before the early return for a finishing activity or null layout, so the counter stays right even if no UI work runs. A refresh probably resets PAGE itself, so I leave that path alone. I also update the listener comment to say the counter is rolled back. A test should simulate a load-more failure and check that the next load-more requests the same page number.